The screen that handles a scanned coupon or exchange-code URL is harder to read than it should be. Its `onNext` callback names the `YhjModel` response `userModel`, although it has nothing to do with a user. Several comments around `onCreate`, `couponGo`, `onError` and the popup helper only restate what the next line plainly does. I want this cleaned up: a name that says what the value is, and only the comments that explain non-obvious branching. Behaviour must not change at all. Sibling screens are getting the same tidy-up.

Today `couponGo` shows the loading dialog and calls `Api.get().couponGo(...)` with the token, the URL and the `isExchageCode` flag read in `onCreate`. It observes on the main thread and handles the result in an anonymous `Observer<YhjModel>`. `onNext` names its argument `userModel`, and every branch reads through that name: the exchange-code popup keyed on `getReturnNo()` equal to "0000", the null or empty rtype toast, the `getRes()` equal to "1" check, and the rtype greater than zero versus exactly "0" split. That split leads to the `ProductAct` intents or the voucher popup. The name is misleading because the response is a coupon/QR result, not user data. It looks like a leftover from a callback that was copied, and the same name appears in `CommonQuestionAct` and `SuggestAct`.

The comments are the other half of the problem. Some narrate trivia. One says the extra "may be absent" and null is passed on. One says `getBooleanExtra` defaults to false. One explains that field initializers run before `onCreate`. One says results are observed on the main thread because callbacks touch views. One explains that appending "" yields a String. One says the touch interceptor returning false lets touches through. One says `onDismiss` restores opacity. None of these tells a reader anything the code doesn't already say. Some also make cross-references that can silently drift, such as "must mirror the" alpha set elsewhere, so I'm dropping them. The comments inside `onNext` stay, because they describe outcomes that are genuinely easy to miss. The exchange-code path always returns after its popup. A missing rtype shows only a toast. A non-positive money value leaves the screen open with no popup. Only the first product entry is used.

I could rename to `yhjModel` to mirror the type. But `model` matches what `InfoCenterAct` already uses for its `MsgTypeModel`, and what `CommonQuestionAct` will use once its observer is typed. Short and consistent reads better across these screens. I'm not touching control flow, the unchecked `get(0)`, or `Integer.parseInt` on rtype. This is purely a naming and comment pass, and changing logic here would blur it.

The edge case that matters is the rename itself. `model` is referenced from inside nested anonymous `OnClickListener`s as well as the body. The parameter has to stay `final`, and every occurrence must be replaced, including the `getMoney()` calls inside `String.format`. I also need to check that `UtilWebview` or `BaseActivity` has no field called `model`. Otherwise the new parameter would shadow it, and a missed occurrence could still compile against the field instead of failing. A compile error on any leftover `userModel` is the safety net I'm relying on.

The sibling screens change with it. In `CommonQuestionAct` the `Observer<Object>` plus cast becomes `Observer<QuestionModel>`, which removes the cast and the re-cast inside the item click listener. `SuggestAct` renames its unused argument to `reply`. `InfoCenterAct` renames `b` to `handled` in `onKeyDown`. Each one drops narrating comments the same way.

Since behaviour should be identical, a test only needs to pin the existing paths. With `isExchageCode` true and returnNo "0000", the popup shows the discount text and the go-look-up button. Any other returnNo shows returnInfo and a toast. A null content or empty rtype produces only a toast. Res "1" with rtype "1" and has_discount "0" starts `ProductAct` with discountType 2 and finishes. Rtype "0" with positive money shows the voucher popup. Those results should be the same before and after.